The withdraw sheet content class uses short, unclear names for its Compose layout pieces: modifier types, size and padding helpers, column and row measure policies, spacers and the node setters. Reading it, you cannot tell that a value is a width, a padding, a centered column or a scroll container without chasing each helper. I want this class to call the standard Compose foundation and UI APIs by their real names, so the layout is readable and safe to maintain. On-screen behavior, slot order and group keys must stay exactly as they are now.

The class branches on `kind`. One branch draws an app cell in the payment grid for each app. It starts from the base modifier (`ht2.h`), gives it a width of 86, wraps it in a pressable modifier and a 6/10 padding, then opens a layout node by hand. That means a column measure policy with a horizontally centered alignment, the composite key hash, the local map, a materialized modifier, `startReusableNode`, and the setters `tj0.f`, `tj0.e`, `tj0.g` and `tj0.d`. After that it draws an optional 40-unit icon, a 6-unit spacer and the app name. The other branches build the "pay amount using" section, with either the empty-apps message or the grid, and the withdraw detail column, which holds a scrolling inner column and a button row.

The logic is fine. The names are the problem. `c.p`, `c.l`, `c.d` and `c.c` are width, size, height and fillMaxWidth. `a.k`, `a.l` and `a.m` are overloads of padding. `ef0.a` and `zs3.a` build column and row measure policies. `o53.O` materializes a modifier, `tj0.*` are the ComposeUiNode constructor and setters, `ju1.j` is Spacer, and `eu1.f0` and `eu1.e0` are scroll and rememberScrollState. The alignment and arrangement constants (`lr1.x`, `lr1.w`, `lr1.u`, `o53.c_2`, `o53.a_2`, `xe.s`) are CenterHorizontally, Start, CenterVertically, Top, Start and StartAlignment. A reader has to keep all of that in their head.

I will map each identifier one-for-one to its named API: Modifier, SizeKt, PaddingKt, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, ComposeUiNode.*, SpacerKt.Spacer, ScrollKt, BackgroundKt, Arrangement.SpacedAligned, and ColumnScope.weight. I considered rewriting the hand-built node setup as ordinary Column and Row calls, but I am not doing that. The comments here depend on exact group structure: each `startReusableNode` must be matched by `end(true)`, the icon branches use distinct replace-group keys (-1209855350 and -1209855349), and the grid content uses a fixed lambda key. A structural rewrite could shift slots. A pure rename cannot, because every call, argument and mask stays in place.

The details to watch are the argument values. The changed masks (48, 0, 384) must not move. The padding calls keep their trailing default mask of 2 where it is present. fillMaxWidth keeps its 1.0F fraction. The outer column keeps Start alignment, while the inner scrolling column and the app cell keep CenterHorizontally. I also need to tell apart the two SpacedAligned arrangements, whose third arguments are a `uz3` instance and StartAlignment. The scroll column's weight uses `.then(new LayoutWeightElement(1.0F, false))` in place of `.f`, so it still takes the leftover height and leaves room for the button row. The setter locals keep their reuse: `factory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` are declared once in the detail branch and reused for the inner and row nodes.

Some helpers stay as they are for now because I have not confirmed what they are: `qu1.d`, `oj4.b`, `cw1.R`, `uk1`, `kq4`, `er0.e`, `p6.p`, `we0.f`, `co0.*`. They need a separate look. The new imports have to go in, including Function2 for the setter locals. The same renaming is happening in the helper, UI-utility and panel classes alongside this one, and the shared names should match across them.

A test should pin down that the withdraw sheet looks and recomposes the same as before. Grid cells should be 86 wide with a 40-unit icon and 6-unit gap. The empty-apps message should appear when `options.apps` is empty. The detail column should scroll while the button row stays fixed, with both buttons splitting the row around the 10-unit spacer. Recomposition with changed apps should not scramble the slots. A compile check confirms that every renamed overload resolves to the intended signature.